Merging form fields from another document assumes every merged master field is one particular concrete field class when it records which document the field came from. Any other kind of field probably fails that cast. Every merged field, whatever its kind, should keep its source path so the merge completes.

When merging, the document builds masterField through acroForm.createField, then casts it to FormFieldImpl to call setSourcePath(docPrefix), and only after that registers it and applies the renames. That cast ties the merge to one implementation class. A field of another FormFieldBase subclass, such as a signature form field or a push button, would probably throw a ClassCastException there and abort the merge. I am moving sourcePath and setSourcePath up into FormFieldBase so the call needs no cast. I prefer this to checking the type with instanceof, because skipping the call would silently lose the source path for those fields.

The FormFieldImpl import then has no use. Swapping it for a second FormFieldBase import compiles, since a repeated single-type import is allowed, but it is redundant and should be tidied up. I still need to confirm that masterField's declared type exposes setSourcePath and that any existing FormFieldImpl.setSourcePath does not conflict. A test should merge a document containing a non-text field, for example a signature field, and check that the merge completes and the field records the prefix.